The networking layer is moving to OkHttp 4 and Okio 2, and the HTTP logging interceptor still uses the old accessor calls such as `url()`, `headers()`, `body()` and `buffer()`. From Kotlin, these are deprecated at error level and probably stop the build. The interceptor should compile against the new library and log the same request link, headers, parameters and response body as it does today.

Today `HttpLogInterceptor` formats a log line from `original.url()`, reads headers with `request.headers()`, reads the request body with `request?.body()`, and, for successful responses, takes `response.body()` and then `source!!.buffer()` to read the content. OkHttp 4 exposes `url`, `headers` and `body` as Kotlin properties, and Okio 2 turns `BufferedSource.buffer()` into a `buffer` property. The old method forms are deprecated at error level from Kotlin, so this file probably will not build once the dependency moves. The code elsewhere that changes with it already uses the 4.x extension style, such as `toMediaType()`, `toMediaTypeOrNull()` and `toRequestBody()`. So the library bump is the real driver, and this file only has to follow.

I want a mechanical switch to property access and no change to the logging behaviour. The null handling stays as it is. `headers` is non-null in 4.x, so the `?: return ""` fallback no longer does anything, but it is harmless. `response.body` stays nullable, so the existing null checks still matter. The success-only branch and the zero-length skip stay put. Other interceptors and callers in the project that use the old accessors probably need the same treatment and still need a look. A test should send a request with headers and a body through a client that has this interceptor, and check that the call still succeeds and the response body can still be read downstream after logging.